Callers of CocosCommentBoardAdapter can only create it empty and then attach the item click listener in a separate step. The adapter should also be constructible with its click listener supplied directly, so call sites can set it up in one expression. Creating it without arguments must keep working.

Today CocosCommentBoardAdapter has only an implicit no-argument constructor that passes R.layout.cocos_comment_board_item to BaseQuickAdapter. Its click handler lives in the nullable property mClick, which is set through setClickListener or by assigning mClick directly, and there is a matching mLClick for long clicks. A caller holding a View.OnClickListener has to build the adapter first and wire the listener afterwards.

I'll make the primary constructor explicit and empty, then add a secondary constructor that takes a View.OnClickListener, delegates to this(), and stores it in mClick. That keeps every existing no-argument call compiling and working as before. I'm not making the listener a required primary parameter, because that would break those calls. The long-click listener stays settable only through the property. A test should check that the new constructor leaves mClick set to the given listener and that the no-argument form still leaves it null.